When moving to the previous or next chapter fails to load, the reader session still reports a normal status and shows an empty page, so the UI cannot tell that something went wrong. Also, a failed read can leave the chapter reader open. Failed chapter loads should surface as an error, and cancelling the move back should restore a finished state.

Today, in the chapter-building code, `reader.close()` sits at the end of the try block. If anything throws while lines are being read or laid out, the close is skipped and the reader stays open. I'll move it into a finally block with its own catch. That way it always runs, and a failure to close is only printed, never thrown.

In the previous- and next-chapter paths, `loadPage(chapterPos)` can return null. The code already handles that for `currentPage` by using an empty `Paragraph`, but `status` never changes. Listeners reached through `chapterChanged()` therefore see a blank page with no error signal. I'll set `status = STATUS_ERROR` when `curChapter` is null, before `chapterChanged()` runs. When the user cancels, the code restores `cancelChapter` and `cancelPage`. That restored chapter was the one being shown before, so I'll set `status = STATUS_FINISH` there, or the error would stick after rolling back.

Tests should check three things: a null load at either end sets the error status, cancel resets it to finish, and the reader is closed even when parsing throws.